The long-click handler for reordering swap items copies its adapter and view-holder fields into local variables that add nothing. This makes a short method harder to read. It should use the fields directly, and its behaviour must not change: same cast, same drag start, same list update and same exception handling.

Right now onLongClick copies this.adapter into swapAdapter and this.holder into swapViewHolder. It then casts swapAdapter.touchHelper to jpMagicSwapAndEditActivity outside the try. Inside the try it calls activity.dragHelper.startDrag(swapViewHolder) and assigns activity.swapAdapter.items to the static imageList. Both locals are read only once, so they are just extra names. I'll read adapter.touchHelper and holder directly. The same kind of tidying is going into the album click listener and the language activity at the same time.

The cast has to stay outside the try. That way a touchHelper of the wrong type still throws instead of being swallowed by the catch, and the existing comment says this on purpose. The order of operations and the try/catch stay exactly as they are. A test should confirm that a long-click still starts a drag on this holder and updates imageList. It should also confirm that a touchHelper which is not the swap activity still raises ClassCastException out of onLongClick.